ProcessStateBase and other classes such as MetricsCollector take their coroutine context as a custom CoroutineContextHolder type. Callers holding a standard Kotlin CoroutineContext cannot pass it in directly. These constructors should accept kotlin.coroutines.CoroutineContext so the scope setup lines up with the standard coroutine API.

Right now the ProcessStateBase constructor takes a CoroutineContextHolder. It null-checks it with getClass(), then folds it with CoroutineLauncher.dispatcher() through ContextFactory.foldContext, and builds the scope with ScopeFactory.newScope. Both the parameter and the local folded context use the holder type. The holder probably adds nothing beyond what kotlin.coroutines.CoroutineContext already gives, so callers have to convert between the two. I'll change the parameter and the local to kotlin.coroutines.CoroutineContext and keep the same fold-then-create-scope order. The runningState/state flows still start IDLE.

The switch only compiles if foldContext accepts and returns CoroutineContext and newScope accepts it. I still need to check those, and I'll update them with the rest. MetricsCollector's constructor gets the same parameter change, and every subclass and caller that passes a holder has to move over as well. A test should build a ProcessStateBase subclass with a plain CoroutineContext and check that the scope's context includes the default dispatcher and that state starts IDLE.